In the status-5 branch of the order list adapter, the flag that decides whether the seller's reply-to-comment button appears is named as if it meant "not commented", when it actually means every item has been commented. Rename it to match its meaning, consistently with the order detail screen, without changing what users see.

Right now `hasNotCommented` starts false. The loop sets it from each item's `getIscomment() == 1` and stops at the first item that is not commented. So after the loop it is true only when every item is commented. When the list is empty the loop never runs, so it stays false. The reply button shows when the flag is false. The logic matches its comment, but the name says the opposite, and `!hasNotCommented` reads like a double negative that triggers on uncommented orders. That makes the code easy to "fix" in the wrong direction.

This is a rename only. I'll use `hasFullComment`, because the order detail activity's buyer branch is getting the same name in place of `canComment`, and the two status-5 checks should read alike. I am not touching the condition, the early break, or how the empty list is handled. A test should pin the reply button's visibility for three cases: all items commented, at least one item uncommented, and an empty order list. All three should behave exactly as they do now.